The menu's dependency-holder classes, such as PlayPanelFactoryProvider, refer to the `Factory` and `Provider` types through the short package names `f.b` and `j.a`. The wanted outcome is that they use the standard Dagger and javax.inject types instead. That makes them readable and lets them line up with the rest of the injection setup.

PlayPanelFactoryProvider implements `f.b.Factory`. It holds two providers, `strings` for LocalizationManager and `assets` for UiBuilder, both typed as `j.a.Provider`, and its constructor takes the same two types. The package names are unclear and say nothing about what the types are. They seem to correspond to `dagger.internal.Factory` and `javax.inject.Provider`, so I am pointing the import and every field and constructor type at those fully qualified names. I am keeping `javax.inject.Provider` inline instead of importing it, to match how the file already writes these types.

This can't be a one-file fix. Callers pass these providers across classes, and mixing the old and new Provider types would not compile. PanelFactoryProvider, ToolbarFactoryProvider, MoreGamesDependenciesProvider and the plain factory and dependency classes need the same swap. The null-check behaviour in those classes stays as it is. A compile of the module is the real check, and a smoke test should confirm the factories still build from injected providers.